The translation history database class is called AdLoader and sits in an ads package, though it has nothing to do with ads. It stores the translation_history table. The misleading name confuses anyone reading or testing the history and favourites screens. It should be named and placed after what it actually does.

The SQLiteOpenHelper behind the translation_history.db file is named AdLoader in app.ads. HistoryFragment keeps one in dbHelper, opens it in onCreateView and keeps the readable database in dbHelper.database for later deletes. FavouriteFragment, TranslatorActivity's static field, TranslatorCallback and MediaPlayerStartListener also refer to it. Nothing about it involves ads, so the name points readers to the wrong place. I will rename it to HistoryDatabase and move it to app.history. Behaviour stays the same: same file name, version, table and the public database field.

The field names dbHelper in the fragments already fit, so they stay. TranslatorActivity.adLoader becomes historyDatabase, and the comment in TranslatorCallback that names it needs updating. The tests in CoreTest and HistoryFavouritesTest construct the class directly, so they need the new name. The existing round-trip and row-count assertions should still pass unchanged, which shows the storage is untouched.